Several places read or write Compose state by casting to an unclear type named gzh before touching `.value`. The text-field highlight drawing reads selection and composition ranges this way, and the fling loop reads the animation value the same way. The code is hard to follow, and it ties these call sites to a type whose meaning is unclear. These reads and writes should go through the standard Compose runtime mutable-state type. Behaviour must stay the same: same values read, same deltas, same highlight ranges.

In this file four spots go through gzh. The text-style draw branch casts textStyleUtils.A and textStyleUtils.B to gzh and reads `.value` as sqi to get the selection and composition ranges. The fling branch casts velocityAnimation.e to gzh twice: once to compute delta against loadedSize.element, and once to move loadedSize to the full animation value. All of them only use `.value`, which is exactly the MutableState contract.

So I cast to MutableState<Any?> and import androidx.compose.runtime.MutableState. The downstream casts to sqi and Number stay as they are. I could cast to read-only State, since this file only reads. But the sibling sites write through these holders, for example the load-states assignment and the StreamingTextState setup. Using MutableState everywhere keeps one consistent type. The cast is unchecked on the generic parameter, which is fine because the value is cast again right away.

Edge cases: if any of these fields is not actually a MutableState at runtime, the new cast throws where the old one passed. Whether gzh really implements MutableState still needs a look before I rely on that. The same rewrite goes into the other collectors and lambdas that cast to gzh, including changing setValue calls to `.value` assignment. A test should pin down that the fling delta equals the animation value minus loadedSize, and that loadedSize then advances to the full value. It should also check that the highlight drawing still picks up both ranges.